The trip ticket list is typed to its own trip record class, but the search screen now builds its combined train, flight and car results as a different trip record. Because the types don't match, those results can't be handed to the adapter. The adapter should accept the record the search produces, so mixed trips show in the train item layout.

TripTicketAdapter extends BaseDBRVAdapter over TripTicketBean, and its convert fills the train item views through the short accessors. It reads g() into tvTrainNum, and h() chooses the icon and, for aviation, some of the captions. SearchResultActivity keeps a list of TripSearchBean. That class has the same a() through h() accessors, and its tag in h() means 1 train, 2 flight, 3 car. So the adapter's element type is the only thing that doesn't match. I'm changing the import and the generic and convert parameter types to TripSearchBean. I'm keeping the parameter name and the binding code, which also keeps the diff small. The sibling hotel, nation, aviation and automobile adapters get the same retyping at the same time.

The risk is in the accessor order. Each letter has to map to the same field it did before, or seat, time and cities will land in the wrong views. I still need to check the old bean's field order against TripSearchBean. A test should bind one bean per tag and assert the number text, the icon, and the aviation-only captions.